The certificate-content utility uses the old `DERBoolean` class to render boolean extension values. With the BouncyCastle version the project now builds against, that class probably no longer resolves or is deprecated. The boolean rendering must keep working and print the same text as today.

In the case that handles boolean extension content, `CertContentInfoUtil` compares the parsed bytes with the DER encoding of true, {1, 1, -1}. If they match, `encodeValue` is the trimmed `toString()` of `new DERBoolean(true)`. Otherwise, including for an empty array as the comment says, it uses `new DERBoolean(false)`. The only problem is the `DERBoolean` dependency. The logic is fine. The supported way to get a boolean in newer BouncyCastle is `ASN1Boolean.getInstance(boolean)`, which returns a shared instance instead of building a new object, so I use that.

The display string has to stay the same. I still need to check that `ASN1Boolean`'s `toString()` gives the same text the UI showed before. `DERInteger` is still imported here, and it probably needs a look for the same reason. A test should feed {1, 1, -1}, a different byte sequence and an empty array, and check that the output strings for true and false are unchanged.